The onboarding task's check on the last workout's note still goes through `PackageUtils` for its null-or-empty string test. That helper is the wrong home for a general string check here. The code should use the project's shared string-emptiness helper, and behaviour must stay the same.

In `OnboardingTaskFunction`, the condition checks three things. The `Optional` of `LastWorkoutData` must be present. Bit 256 of `metadata.kind_` must be set. `metadata.note_` must pass a not-null-or-empty test, which currently calls `PackageUtils.isNullOrEmpty`. When all three hold, the note goes to `createDataSource` via `DataSetCollection.of` and is loaded through `resources.loadDataAsFuture` with `ScrollPolicy.DONT_CARE`. Otherwise the else branch runs, which the comment says produces an empty map. The only change I want is to call `FragmentUtils.isNullOrEmpty` for that test instead.

I am swapping the call at this one site rather than reworking the condition or pulling the note into a local. I still need to confirm that `FragmentUtils.isNullOrEmpty` treats null and the empty string the same way `PackageUtils` does. I also need to check whether an import has to change. A test should pin down three cases: a null note and an empty note both take the empty-map path, and a non-empty note with bit 256 set triggers the load.